The lunar calendar card no longer compiles against the current LunarDate and DateUtils APIs. LunarDate now exposes festivals, suitable, avoid and the month and day names as properties rather than methods, and DateUtils is reached through its instance. The card needs to be brought back in line so the app builds and the card again shows today's lunar date, the festival or weekday, and the day's suitable and avoid lists.

Today LunarViewCard calls festivals(), chineseMonth(), chineseDay(), suitable() and avoid() on LunarDate, and calls getWeekdayName straight on DateUtils. Those members have moved. LunarDate now offers festivals, suitable and avoid as properties, plus lunarMonthName and lunarDayName for the display text, and DateUtils is used through DateUtils.instance. LiveIndexViewCard is getting the same fix with the same names, so I'll copy its usage. I'll use the name properties, not raw lunarMonth/lunarDay, because the text view should show the Chinese month and day names. The logic stays as it is: the first festival if there is one, otherwise the weekday name, and the suitable and avoid lists joined with spaces.

The null handling is uneven. festival uses a safe call on lunarDate, but the later reads dereference lunarDate directly. I'm only renaming members here, so I'll leave that as it is and check later whether fromDate can really return null. For a test, the useful check is that tv_lunar_date shows the expected Chinese month and day for today. The CalendarFragment test pins down the same month-plus-day format with a "月" between them.